The assignment list misbehaves in several ways. The loading dialog for divisions can stay on screen if reading or parsing the server reply fails. The list shows the raw homework results instead of the filtered ones. Old rows stay visible while page one reloads. The pagination spinner keeps spinning after a request fails. Turning the selected-date title back into a date relies on lenient parsing that can break or throw depending on the device and locale. The screen should always close its loading indicators, show only filtered results, and handle the selected date reliably.

In the divisions callback, `progressDialog` is dismissed only after `response.body().string()` and `new JSONArray(...)` succeed. If the body is null, reading fails, or the JSON is malformed, the exception skips the dismiss and the dialog stays up with nothing to close it. Closing the dialog is not tied to the parse result, so I will dismiss it first, before touching the body, and keep the `isShowing()` guard so a dialog that is already closed is left alone.

In the assignment response, both page-one and later-page branches call `addAll(homeworkList)`. The code between them builds `filterList`, which is probably the subset that matches the current filters. As written, that filtering has no effect on what the user sees. Both branches should append `filterList`. The range-insert arithmetic (`start` as the old size, `end - start` as the count) stays correct, because it is measured from the list before and after the add, whichever list is added.

For page one, `assignments` is cleared before parsing, but the adapter is not told until the later `notifyDataSetChanged`. Between those points the RecyclerView still holds positions for rows that no longer exist in the backing list. Notifying right after `clear()` keeps the adapter consistent with its data from that moment on. The later notify still redraws the new rows.

The failure paths hide `progressDialog` but never `paginationProgress`, so the bottom loader stays visible after a failed page load. I will set it to `GONE` in both failure callbacks. In the first callback, the hide goes after the `isRetrying()` early return, so a retry in progress keeps its spinner. I need to check that `paginationProgress` is always set up by the time these callbacks can run, or the hide will throw a null pointer exception.

The date handling uses the deprecated `new Date(String)` on the title text. That parse is lenient and depends on the platform, and a title it cannot read throws `IllegalArgumentException`. The title is written in a display format, so it should be read back with the same format, which I expect is `displayDateFormat`. I need to confirm that field exists and matches what the date picker writes. In the request builder, the existing comment says a parse failure is caught below and no request is sent. I need to check that this catch actually handles `ParseException`. In the label refresh there is no surrounding handler, so I wrap the parse in a try/catch for `ParseException`. On failure the label keeps its previous text and the clear button stays visible, which is acceptable for a title we wrote ourselves. The `ParseException` import needs checking.

Tests should cover these cases. A malformed or empty division body must leave no dialog showing. Page-one results must show only entries that pass the filter, and later pages must insert exactly the filtered count at the old end of the list. A failed request must leave `paginationProgress` gone. A selected date must reach the request and the label in API format, and the placeholder title must still send an empty date string.